The reward-accept dialog gets its yes/no result type from the `welfare` package and builds it through a `source(...)` factory. That is an unclear home for a general dialog result. The dialog should use a plain, parcelable yes/no result that lives with the app's result types, and it should still always report "accepted" when the accept button is tapped.

Right now `RewardAcceptDialogFragment` extends `FullScreenResultDialogFragment<BooleanState>` with `BooleanState` imported from `welfare`. In the accept button's click listener it calls `setResultState(BooleanState.source(true))`. The comment there says the result is always true and is only set from that button. I'm moving to an `app.result.BooleanState`. It is a simple data class that wraps a single `value: Boolean` and implements `Parcelable` itself, writing the flag as an int. So I switch the import and construct it directly with `BooleanState(true)`. I don't keep a `source` factory, because the constructor already says everything and the new type doesn't offer one.

The dialog's generic type argument and the click behaviour stay the same. The real risk is elsewhere. Whoever reads this result, probably the caller of this dialog and possibly other dialogs using the old `welfare` type, now has to expect the new class, so those sites still need a look. A test should check that tapping accept posts a result whose `value` is true. It should also check that a `BooleanState` written to a Parcel reads back equal, for both true and false.